The accessor that returns a character's current route is called `getRoute4()`. It sits beside `setRoute2`, and beside fields and methods like `route2`, `route3` and `getRoute3`. The numbered name says nothing about which route it returns, so readers of `Enemy`, `Pedestrian`, `Police`, `AI` and `MultiplayerManager` have to look it up every time. Anyone writing new AI code has to remember the number.

Callers should read the current route through a plain `getRoute()`, with no numeral. Behaviour must stay exactly the same. This is a readability cleanup only.

Every decision in `Enemy` that depends on whether a character is moving goes through `getRoute4()`. The checks include:
- null checks that gate facing the target, dodging, shooting and chase logic, and building the idle state;
- `instanceof` checks against `ChaseRoute`, `DodgeRoute` and `FollowPlayerRoute`;
- waypoint counts that compare group members.

The same accessor appears in `Pedestrian`, `Police.isAggressive2`, `AI`, and several multiplayer placeholder paths. The write side is `setRoute2`, and there are separate `route2`/`route3` values. A reader cannot tell from the names which one `getRoute4()` returns. In practice it is "the route currently being followed".

The problem is purely naming. The number carries no meaning, and it invites confusion with `route3`. For example, `continuePedestrianRoute` checks `getRoute4() == null && route3 != null`, and that looks like a comparison of two related slots. I want the getter everyone calls to read as what it is: the current route.

I am choosing a mechanical rename at every call site over two alternatives. One is adding `getRoute()` as a delegating alias and leaving `getRoute4()` in place. That would keep both names alive, and the confusion would stay. The other is folding the route slots together. That would change behaviour, and the `route2`/`route3` fields clearly serve different purposes, such as trimming and resuming pedestrian routes. A rename keeps every condition, every synchronization on `routeLock`, and every `setRoute2(null)` call exactly as it is. I leave `setRoute2` and the other numbered names alone for now so the change stays narrow and easy to review. Some comments, such as "no route4 set" in the dodge check, will still use the old wording, and may be worth tidying later.

The risks are in places the compiler may not flag. The first is overrides: if any subclass overrides `getRoute4()`, it has to be renamed in the same step. Otherwise the override stops applying and the base implementation silently takes over. The second is an existing method named `getRoute()` anywhere in the `AbstractPlayer`/`AI` hierarchy or on an interface like `Navigable` or `Walker`. I still need to check that it would not collide with or shadow the renamed accessor. The third is reflection or string-based lookups of the method name, which would break without a compile error. I should search for the literal name too. Anonymous inner classes in `Enemy` call `Enemy.this.getRoute4()`. Those calls just need the qualifier kept with the new name.

The definition itself, probably in `AbstractPlayer` or `AI`, has to be renamed. Every caller across the project has to follow, including the ones in `MultiplayerManager` that check for `Police.RouteArrestCompleting` and `DealPositionRoute`, and the `Pedestrian` string builder that appends the route. Further files beyond these probably call it too. The build will catch any caller I miss, because a leftover `getRoute4()` will not compile once the old name is gone.

No behaviour should change, so tests should pin down that route-dependent decisions are identical. Three cases matter most:
- An enemy with a `DodgeRoute` still has it cleared and its velocity zeroed in `moveAlongRoute`.
- A routeless enemy is still counted as having zero waypoints when the group waypoint counts are compared.
- `Police.isAggressive2` still requires a non-null route with a pedestrian route id.

Beyond that, a full compile plus the existing AI and multiplayer tests is the main guard.